In the search-location screen, the two fields that hold the geocoder proxy and the POI search proxy have a typo in their names: they read "poxy" where "proxy" is meant. Anyone reading or searching the code for the proxy managers trips over this. The fields should be named correctly while the screen keeps behaving exactly as it does now.

SearchLocationActivity keeps two private fields, poxyToGeoHashManager and poxyToPoiManager. Each is initialised at construction from MapService.getInstance(), with the activity registered as its result listener. The POI one is used twice: initLocation runs the first nearby keyword search from the passed-in location, and the text-change handler writes the typed text into location as the address and searches again. The names drop the "r" of "proxy" even though the types are ProxyToGeoHashManager and ProxyToPoiManager, so the names don't match the types and are easy to miss when searching.

I'm doing a plain rename to proxyToGeoHashManager and proxyToPoiManager, updating the declarations and both findLocationByKeyWordFromNearBy calls. Initialisation order, the listener registration and the search flow stay as they are. The fields are private, so nothing outside the class can refer to them. I'll still look for reflection or string-based access, which is unlikely. I'll also check whether poxyToGeoHashManager is read anywhere else in the file. If the build compiles, no use was missed, and there is no behaviour change for a test to pin down.